Saving a glycated haemoglobin (HbA1c) reading also overwrites the stored "last blood sugar" entry: its value, time and note. Any place that shows the most recent blood glucose then shows the HbA1c number instead. An HbA1c save should leave the last glucose reading as it was.

Today, when the user is logged in and confirms, GlycatedProteinActivity writes into the "lastBlood" preferences before it calls addBloodsugar(). It stores the entered value (with ".0" appended if there is no dot), gridCheck, a month/day string cut from inputblood_txt_date, and the note text. That store is probably meant for the latest blood glucose reading, which is a different measurement. So an HbA1c value ends up shown as if it were glucose. The write also happens before the server save, so a failed save still changes the cache. It also slices the date text by fixed positions, which would throw on an unexpected format.

The simplest fix is to drop the whole write, and the debug Log.e with it, and let addBloodsugar() do only the server save. I will check whether the SharedPreferences and Log imports are still used elsewhere in the class. I will also check whether any screen read "gridCheck" from this store for HbA1c. A test should seed "lastBlood", save an HbA1c value, and assert that the stored blood, time and beizhu are unchanged.